The `eventBus` field on `DatabaseHelper2` is typed as a project-local observer interface, `Observer4`, when the rest of the reactive code runs on RxJava 2. It should take the standard RxJava observer type, so that callers can hand in ordinary Rx observers and subjects without adapting them.

Right now `DatabaseHelper2` declares `public final Observer4<StatusEvent> eventBus`, next to a `Set<Observer2>` of observers. `Observer4` seems to be a separate copy of the RxJava observer contract, and the codebase is replacing it with `io.reactivex.Observer` in many places: other helpers' `eventBus` fields, `ForwardingObserver.wrap`, `CallbackObserver`, `IgnoreElementsObservable` and others. If this file were left on `Observer4` while its sibling `DatabaseHelper2`, the one with a constructor, takes an `io.reactivex.Observer`, the types would no longer match. So I am retyping the field and importing `io.reactivex.Observer`.

I am only changing the declared type here, not the way events are sent. The `Observer2` set is a different interface and stays as it is. I still need to check how this class assigns `eventBus` and calls it, and that each call site only uses `onNext` and the other methods `Observer` defines. A test should build the helper with a plain Rx subject as its event bus and check that `StatusEvent`s written there reach that subject.